The UI tests open events, agenda days, sessions, menus and search results by calling performClick on container views. That skips the real touch path, so a click listener that a user's finger cannot reach (because a child view covers it or the layout routes touches elsewhere) still passes. The tests should touch the screen the way a user does, so that such breakage fails them.

Right now openEvent and unregisteredEventOffersThePaymentPage call performClick on the event card, and one of them then idles the main looper by hand. performClick fires the card's listener directly, whatever actually sits under the finger. To exercise real hit-testing I'll add a shared helper in StartTest. It finds the centre of a view in window coordinates, dispatches ACTION_DOWN and then ACTION_UP MotionEvents through the root view, and idles the main looper. I'm choosing dispatch through the root over performClick on a different view because only root dispatch lets the layout decide which view receives the touch.

I'll aim taps at a visible child such as text_view_event_name and not at the container, since the text is what a user presses. The separate looper idle becomes redundant because the helper idles. The same switch applies to the agenda, search, menu, map and session-detail tests. Each test should still assert where the tap leads: the confirm dialog text, or the screen that opens.